The geo object screens pass around a static "action type" as bare integers (0, 1, 2), which read as magic numbers. Readers have to guess that 1 means list mode. The values need readable shared names so every screen and helper agrees on their meaning.

This class keeps a static actionType that defaults to 1. It is shared across instances and persists between screens until something sets it again. Judging by the helper's comments and branches, 0 means picking a geo object, 1 means showing the list with details, and 2 means point-of-interest picking. The same literals are scattered through InfoGeoObjectsHelper, InfoGeoObjects, InfoGeoObjectsVersionTeam, InfoGeoObjectsMenu and GeoObjectManager. Nothing ties them together, so a typo or a diverging meaning would go unnoticed.

I'm introducing named constants in a shared utils class and replacing the literals everywhere, starting with this field's default, which becomes the list constant. I'm using plain int constants rather than an enum because the setters and getters already take ints. That keeps the change purely cosmetic. The constant's value must stay 1 so the default behaviour doesn't change. Other files, and any remaining literal comparisons, still need a look. A test should confirm that the default action type equals the list constant and that each constant keeps its old numeric value.